LiveResource carries its error state as a LambdaBase, which is a generic function type and says nothing about what went wrong. Observers that receive an error resource cannot treat it as a real failure value. The failure slot should hold a proper failure object so error handling is typed and readable.

Right now LiveResource stores a Status, the optional data of type T, and a `failure` field typed as LambdaBase. The constructor takes that LambdaBase as its third argument, and hashCode folds the failure's hash in when it is non-null. The field is already named "failure", but its type is a generic lambda base, so anything reading it has to guess what it holds. The fix is to type the field as the platform's Failure class. I will change the field, the constructor parameter (renaming it from lambdaBase to failure) and the local in hashCode together, and swap the import. Status still gets the non-null check, and data and failure stay nullable.

Other members probably touch the failure too: the Factory's error builder, the getter, equals, toString and any copy-style helpers. All of them need the new type. The same goes for callers elsewhere that build an error resource or read its failure. Those call sites need checking so that they pass and expect a Failure. A test should build an error resource with a Failure and confirm that the getter returns that same instance. It should also confirm that equals and hashCode still agree when failure is null and when it is not.